The text effect that overlays up to two strings still declares its proto builders with the ad-hoc `MessageBuilder` type. Every other call site of `createBuilder()` is being moved onto the protobuf lite builder type, `GeneratedMessageLite.Builder`. This file should match, so builder usage is consistent across the codebase and does not depend on a separate wrapper name. Payload contents must not change.

In `applyControls`, the effect creates a `TextPayload` builder. For each non-null text it creates a `TextItem` builder. It calls `copyOnWrite()` on the item and casts `item.instance` to `TextItem` to set fields and their presence bits. All three locals are typed as `MessageBuilder`. The `copyOnWrite()` call and the `instance` field both belong to the protobuf lite builder. So the right declared type is `GeneratedMessageLite.Builder`, which is what `createBuilder()` on a lite message returns. Keeping the `MessageBuilder` name ties this file to a type the rest of the project is dropping.

I retype the three declarations and add the `com.google.protobuf.GeneratedMessageLite` import. The surrounding logic stays as it is: null texts are skipped, and when both are null the payload has no items. I am not switching to generated typed setters here. That would be a larger behavioural rewrite, and the other converters keep the same `copyOnWrite`/`instance` form. I still need to check whether `MessageBuilder` has remaining users before anyone removes it. A test should confirm that the payload for one text, two texts, and no texts is unchanged, including the presence bits.